The car detail screen and the approval screens it opens pass bare numbers like 1056, 1104 or 11041 to each other, both as intent flags and as request codes. Nothing says what each number means. The receiving screens switch on the same numbers to pick titles, visible sections and which review call to send. A typo or a reused value on one side would quietly give the wrong mode or skip a refresh. These codes should have shared, readable names in one place, used the same way by sender and receiver. The values and behaviour must not change.

Today the detail activity starts each follow-up screen through switchActivityForResult with hard-coded integers. Preparation uses 1056 and 1057, transfer 1058, cost 1061 and rebate 1062. The preparation reviews use 1101, 1102 and 1118, sale-type reviews 1103, 1119 and 1120, and borrow reviews 1104 and 11041. Car acceptance uses 1114 and auction recheck 1123. In most calls the same number goes in twice, once as the flag and once as the request code. When a result comes back, a long case list that includes all of these numbers, plus 157, 158, 164 and 1561, calls getPresenter().selectInventoryDetail(). On the other end, ApprovedSaleTypeActivity, ApprovedPreparationActivity and ApprovedReturnActivity read getIntent().getFlags() and compare it to the same literals. That comparison sets titles and section visibility, decides whether a remark is required, and picks the presenter method.

The risk is that each code is written out separately in every file that uses it. Nothing ties the 1118 in the detail screen to the 1118 in ApprovedPreparationActivity. If someone mistypes one side, the receiver falls through to its default branch. It then shows no title or submits nothing, and the compiler cannot catch it.

I plan to give each code a named constant in GlobalChoose and use those names everywhere. That means 1056 becomes APPLY_PREPARATION, 1104 APPROVED_BORROW, 11041 APPROVED_BORROW_GENERAL, 1114 REFRESH_CAR_ACCEPTANCE, 1123 AUCTION_RECHECK, and so on. The constants have to be static final ints because they are used as switch case labels. An enum would break that, and it would also break the flags and request-code parameters, which take plain ints. Keeping the raw values and only naming them means no behaviour change. The names follow what each screen does, such as MANAGER_APPROVED_PREPARATION versus LEAD_APPROVED_PREPARATION, or APPROVED_SALE_TYPE_GENERAL_MANAGER versus APPROVED_SALE_TYPE_GROUP.

Some edge cases need care. Every constant must hold exactly the old number, or the refresh case list and the receivers' switches drift apart. The acceptance call passes 1114 only as the flag and uses the overload without a request code. I keep that shape and only swap the number, even though 1114 sits in the result case list. The literals 157, 158, 164 and 1561 in that case list are not part of this set. I leave them as they are for now rather than invent names I am unsure of. The comments in ApprovedSaleTypeActivity and ApprovedPreparationActivity still cite the raw numbers. That is acceptable, since the constants keep those values.

Beyond the detail activity, each receiver that switches on these flags needs the import and the named cases. That covers the sale-type, preparation and return review activities, and probably the borrow, transfer and cost screens too. The transfer in/out codes 1059 and 1060 and the return-review codes 1105 and 1106 appear in the detail screen's result list but are launched from elsewhere. Those other launch sites still need a look so they move to the same names.

A test should check that each constant equals its old literal. For each launch, it should check that the started intent carries the expected flag and request code. On the receiving side, feeding each flag into the approval activities should still give the same title and the same section visibility. A result with each listed request code should still trigger selectInventoryDetail.